The ordering cart fragment, and a few other screens, set the stateful view's state with bare integers (666, 668, 669). Nobody reading these calls can tell which state is meant without looking up the widget, and a typo would quietly show the wrong screen. The calls should name the state they mean, using the widget's own named values.

In OrderingCartFragment the stateView is set to 669 when a payment result succeeds, with the loading text and view shown and the cart recycler hidden. In onCreateView it is set to 666, then hidden. The comments suggest 669 is loading and 666 is the content state. OrderingVendorFragment and SquarePaymentWebFragment pass 668 to setState for their error paths. The numbers probably mirror values held in StatefulView, so I will point each call at StatefulView.STATE_LOADING, STATE_CONTENT or STATE_ERROR. That gives one source of truth and is better than defining local constants per fragment. Before swapping, I still need to confirm those constants equal 669, 666 and 668. If they do, runtime behaviour stays the same.

The cart fragment and the Square payment fragment need the StatefulView import. I should also check whether OrderingVendorFragment already has one. Then I'll search the project for any other state assignments that still use bare integers. A test could assert that after a successful payment result the stateView reports the loading state and is visible. It could also check that on creation it holds the content state and is gone.